The waiting list screen needs to follow the move of room state off RoomModel's direct static-style calls and onto its companion, and to take per-user room roles from the live-room facade. Until it does, this fragment still calls the old entry points for room info, the current user's type and a target user's type. Role checks, sharing and kick-out messages must behave as before.

Today the fragment reaches room state in three spots. onNameClick calls RoomModel.getRoomInfo() and shares only when it gets a result back. The long-press action menu calls RoomModel.getCurrentUserType() and RoomModel.getUserType(roomUserId) to compare ranks. The kick-out alert title calls RoomModel.getRoomInfo()?.limitTime and falls back to "24". Elsewhere, RoomUser2.findUserRole now looks up a user's room type through LiveRoomFacade.INSTANCE.getUserRoomType, and the waiting list adapter calls RoomModel.companion explicitly. This fragment should match.

I route getRoomInfo and getCurrentUserType through RoomModel.companion. For the target user I call LiveRoomFacade.INSTANCE.getUserRoomType(roomUserId) instead of going through the companion's getUserType. That way the menu's rank comparison uses the same source as findUserRole and does not risk disagreeing with the badges. The null handling stays the same: sharing still does nothing without room info, and the kick-out text still uses "24" when room info or limitTime is missing.

I still need to check that the facade and the companion agree on the current user's type, because the menu compares the two values. A test should cover three things. First, the menu is built when the target ranks below the current user. Second, it is left empty when the song is not visible to the current user for the record state and the target does not rank below the current user. Third, the kick-out title shows the fallback limit when no room is loaded.